The generated row classes for lookup tables such as TaskDependencyTypeRow track pending custom SQL expressions per column in haveSqlExprData and sqlExprData, but they index those arrays with bare 0, 1 and 2. The class already names each column's position with its COLAI_* constant, so nothing in the code ties these literals to a particular column. Comments like "Index 1 is the caption slot" try to make up for that. If the column order ever changes, the indexes can drift out of sync without any warning. I want every slot access to go through the named column index, in this class and in the sibling row classes.

In TaskDependencyTypeRow, several places read or write the per-column SQL-expression arrays. These are the DML data builder, setId, setCaption, setAbbrev, the matching *SqlExpr setters, and the debug string builder. In every one of them the index is a literal: 0 for id, 1 for caption, 2 for abbrev. The builder checks haveSqlExprData[n]. If it is set, it adds a DmlStatement.CustomSql wrapping sqlExprData[n]; if not, it adds the field value. Each plain setter clears the flag for its slot, and each *SqlExpr setter passes the literal to setCustomSqlExpr.

The class already has COLAI_ID, COLAI_CAPTION and COLAI_ABBREV, which name each column's position, so the literals are a second, silent copy of the same fact. The sibling row classes show what this costs. Their comments say "Index 1 must stay in line with COLAI_CAPTION" and "Slot 0 matches COLAI_ID", so authors felt the need to document the link by hand. Here, setCaptionSqlExpr and setAbbrevSqlExpr carry the same kind of note. If someone reorders the columns or adds one, the constants would likely be updated with it, but the literals would not. Then a caption expression could land in the abbrev slot, or a setter could clear the wrong flag, and nothing would catch it.

My approach is to replace each literal with its COLAI_* constant wherever the arrays or setCustomSqlExpr are touched. I considered defining new local constants, or keeping the literals and adding assertions. Both add more things to keep in sync, while the constants that already exist are the single source of truth. Writing them directly makes each access self-describing. I am keeping the builder's order (id, caption, abbrev) as it is, because that order sets the parameter position in the DML statement. Only how each slot is addressed changes, not the sequence.

Behaviour should stay the same as long as COLAI_ID, COLAI_CAPTION and COLAI_ABBREV hold 0, 1 and 2. That is probably true, since the comments in this class and its siblings say so, but I will confirm the declarations before relying on it. One more check: if the constants are declared in an interface or base class and not in the row class, they must be reachable by their simple names. The sibling classes implement interfaces such as ContactAddressType, which suggests that is where they live. I also want to confirm that setCustomSqlExpr in the base row takes the same int index and sets both the flag and the expression.

The same edit applies to ContactAddressTypeRow, PersonRoleTypeRow, ArtifactAssociationTypeRow, and other row classes of the same shape, each in its own style: some use super.haveSqlExprData, some use ternaries. Once this is done, some comments become redundant, such as "Index 1 is the caption slot". I could trim them, but they do no harm, so that can wait. If these classes come from a code generator, its template needs the same change, or the literals will return the next time it runs. That still needs a look.

A test should pin down the mapping for each column. Setting a column's SQL expression should make the DML data list carry a CustomSql with that text at that column's position, while the other positions keep their field values. Calling the plain setter afterwards should put the value back in that position. The debug string should show the expression against the right column name.